When a follow-up is rescheduled, the app shows "Follow up rescheduled successfully." and closes the form, even if the server's reply holds no rescheduled follow-up. A failed reschedule therefore looks like it worked, and the user's edits are thrown away. Only a reply that carries the rescheduled follow-up should count as success. Any other reply should keep the form open and tell the user the reschedule failed.

In the "rescheduleFollowUp" response branch, the code parses the response and pulls out "IdxFollowUp" if it is present. It then shows the success toast on VelvizaHomePage without checking the response. Only the dashboard refresh flag sits inside the `indexFollowUp != null` check. After that, `ProgressOverlay.removeProgress()` and `popBackStackImmediate()` run every time. So the toast and the dismissal happen no matter what the server sent back. That is the bug: success is assumed rather than confirmed by the payload.

I'll move the toast, the overlay removal and the back-stack pop inside the non-null branch, so the form closes only on a real success. I'll add an else branch that removes the overlay and shows an AlertDialogUtil alert saying "Unable to reschedule follow up.". The progress overlay has to be cleared on both paths, or the screen stays blocked. A brief comment should record that only a reply carrying the follow-up closes the form. I'm not touching the "updateFollowUpActivity" branch right after it, though it parses "IdxFollowUp" the same way and probably deserves a look. Tests should cover two cases. A response with IdxFollowUp shows the toast, sets refresh_page on the dashboard fragment and pops the back stack. A response without it leaves the fragment in place, clears the overlay and shows the alert.